With more than one nominee on the multiple-nominee form, PIN code details land in the wrong row. When saved nominees with different PINs are loaded, every PIN lookup reply is applied to whichever row was touched last, so one row gets another's state, city and district and the others are left unfilled. A saved address whose district is empty is not restored at all. Removing a nominee also stops the remaining rows' date-of-birth fields from opening the date picker. And when the form's initial fetch fails, tapping Yes should still open the nominee details. Each row should keep and get its own data.

Today a six-digit entry in a pincode field stores the row in the single field currentNomineeDetModel and fires a 201 request on the thread-pool executor. The 201 handler writes state, city spinner and district into that field's row, and stores the pipe-split districts in one shared districtArr. The city spinner listener in each row then reads that shared array and writes into currentNomineeDetModel, not into its own model. When the form loads saved nominees, every row's pincode is set almost at once, so currentNomineeDetModel ends up pointing at the last row and every reply overwrites that row. The city preselect also uses cityselected, which holds the last stored address read, not the address of the row being answered.

I could drop the shared state and pass the row with each request, but SendDataToServer only carries a message code back, so the reply has no way to name its row without touching the shared network class. Instead I keep a list, pinRows, of rows whose lookups are in flight and remove the head when a 201 arrives. That works only if replies come back in send order, so pincode lookups go through plain execute(), which runs on the serial executor, while the other requests stay on the thread pool. I should update the comment that claims all requests use the thread pool. One cost is that these lookups may now queue behind other serial AsyncTasks elsewhere in the app; that is probably acceptable for a short lookup. The scheme also assumes every 201 request produces exactly one callback, which is worth a look in SendDataToServer's error paths. The districts become a map from row model to its array, the spinner listener uses its own captured model for both lookup and writes, and the preselect passes the row's own city text, which the saved-address loader has already set. cityselected is still assigned but no longer drives the preselect; I'll reword its comment.

The empty-district case comes from split("\\|") dropping trailing empty strings: "5 FC ROAD|||PUNE|411001|MAHARASHTRA|INDIA|" yields seven parts, so the exactly-eight check fails and no text field is filled. Splitting with a limit of -1 keeps the trailing empty field and gives eight.

The date picker problem sits in the remove path: after renumbering, setTagToViews retags every view in the row with the nominee id, which overwrites the DOB field's tag, where the date picker was kept when the row was added. I'll read the DOB tag before retagging and put it back afterwards, rather than teaching setTagToViews about one special view.

For the failed-fetch case, note is declared without a value, so it is null unless a successful fetch sets it; the Yes path probably uses it, so initialising it to an empty string should let Yes open the nominee details. I should confirm where note is read.

Tests should pin down: two saved nominees at their own addresses with different PINs, one with an empty stored district, each ending with its own district, the empty one filled from its PIN reply and the other keeping its value; after removing a nominee, tapping the remaining row's DOB shows a DatePickerDialog; and with the 123 fetch returning a failure status, Yes still makes the guardian details section visible.